The app's main screen is now GLMainActivity, and the old MainAct is going away. The shopping cart adapter still references MainAct. After an item is deleted, it only refreshes the cart count badge when its own activity is a MainAct. Cart deletions should keep the main screen's cart count accurate, and the adapter should build against the new main activity. It also needs to fit the cart callback contract it is expected to implement.

Right now ShoppingCartListAdapter handles a successful delete (code "success") by checking whether baseAct is an instance of MainAct and, if so, calling fetchShoppingCartCount on it. It then removes the item from its list. With MainAct being replaced by GLMainActivity across the adapters (IndexPosterAdapter, OverseaRecommendAdapter and ThemePavilionAdapter now take GLMainActivity), that import and cast no longer fit. The instanceof check was also too narrow. The cart list can live in an activity other than the main screen, and then the badge on the main screen never refreshed.

I will reach the main screen through GLMainActivity.getIns() instead of casting baseAct. I will null-check it, since the main activity may not exist yet or may already be destroyed, and call fetchCartCount on it. This refreshes the badge wherever the cart is shown, and it drops the dependency on the hosting activity's type. The adapter also has to implement the interface l from the b package. It is unclear from its name what it requires, so I need to check its methods and make sure the adapter provides them. A test should confirm that a successful delete triggers fetchCartCount when a main instance exists, and that it still removes the item without crashing when getIns() returns null.